The health program library screen lambda and its neighbouring composable lambda classes refer to Kotlin and Compose types through short package names such as functions, ui, runtime, text and lang, and through a type called Modifier2. These names do not match the real Kotlin standard library and Jetpack Compose packages, so the classes probably cannot be used alongside genuine Compose code or built against the real libraries. I want these references to point at the actual Kotlin function and Unit types and the actual Compose Modifier, Composer, TextFieldValue and ComposableLambdaImpl types, with no change in behaviour.

Right now HealthProgramLibraryScreenLambda implements Function2 from a package called functions. It imports Unit from lang, Modifier2 from ui and ComposableLambdaImpl from composable. In its bodies it writes runtime.Composer and text.TextFieldValue in full. The class has two bodies chosen by switchId. The id 1 constructor takes text field decoration arguments, including four Modifier2 parameters. The id 0 branch casts several fields to Function1 and forwards everything to HealthProgramLibraryScreenKt.healthJourneyProgramLibrary. The default branch casts the same fields to Modifier2, ValueHolder and so on. The logic is sound. The problem is only that these type names don't line up with the libraries the rest of the app is written against.

The cause is a naming mismatch, not a logic bug. Function1/2/3 belong in kotlin.jvm.functions and Unit belongs in kotlin. Modifier lives in androidx.compose.ui and Composer in androidx.compose.runtime. TextFieldValue is in androidx.compose.ui.text.input, and ComposableLambdaImpl is in androidx.compose.runtime.internal. Modifier2 is plainly meant to be androidx.compose.ui.Modifier, given how it is passed around as a modifier argument. The related classes, ViewContentLambda, LeaveTeamComposableLambda and ViewAllAchievementsComposable, have the same problem and get the same treatment. So this file has to move in step with them, or the types passed between them will not agree.

I am rewriting the imports and the inline fully qualified names in place. I am not adding aliases or wrapper types that map the old names onto the real ones. A shim package would keep the wrong names alive and hide the mismatch. The code already mixes imports with inline qualified names, as with runtime.Composer and text.TextFieldValue. I will keep that style and just correct the qualifiers, so the method bodies stay the same apart from type names. The casts on the fields stay one for one. Modifier2 becomes Modifier in both the id 1 constructor signature and the default branch.

I am being careful not to touch names I can't pin down with confidence. These include textinput.OffsetMapping and TextInputState, material.ContentColorKey, ValueHolder and DecorationBoxContent, callbacks.IndexedCallback and units.Density. They may also need remapping, but that still needs a look on its own. Guessing here could send a value to the wrong real type. The same caution applies in the sibling files, where some short imports stay as they are for now.

There is one edge case. The field names only fit the id 0 body, and the id 0 branch casts stateF, callbackT and callbackU to Function1. In the default branch those same fields are Modifier, IndexedCallback and TextFieldState. After the rename, the Function1 in those casts must resolve to kotlin.jvm.functions.Function1, from the same package as the Function2 the class implements. If it resolved elsewhere, callers passing real Kotlin lambdas would fail the casts. The comment about isNotSkipping and the low two bits of changed stays as it is, because that logic is unchanged.

A test should first confirm that the class builds against the real Kotlin and Compose artifacts. It should then exercise both switch paths with a genuine androidx.compose.runtime.Composer. For id 0 it should check that healthJourneyProgramLibrary receives the arguments in the same order as before, with changed forwarded untouched. For the default path it should check that the casts to Modifier and TextFieldValue succeed on real instances, and that skipping still works for changed values like 6 and 7 as the comment describes.